Several screens wrap `findViewById` results in casts that do nothing, such as `(View)` on a call that already returns a View. These casts clutter the code and trigger lint warnings. Remove them across the settings screen and related fragments without changing any behaviour.

In `setListener`, each click target is fetched with `findViewById` and wrapped in `(View)` before `setOnClickListener(this)` is called. `findViewById` on an Activity already returns a View, and `setOnClickListener` is defined on View, so the cast adds nothing. I'll call the method straight on the result. The `(TextView)` cast for `curLocation` stays, because that field is typed TextView and the assignment needs it. Dropping a cast to View can't change what runs or add a new failure: a missing id still gives null and the same NullPointerException as before.

The same cleanup goes elsewhere. In the reset-password fragment the `(View)` cast on the divider lookup is redundant. In the personal-center fragment the `(ScrollView)` cast on `getPullRootView()` exists only to call `findViewById`. That cast is probably unneeded because `getPullRootView()` most likely already returns a View type. I'll confirm its declared return type before dropping the cast and the then-unused `ScrollView` import. A clean compile and unchanged click handling on these screens is enough to verify the change.